The care plan share test proves less than it seems to. It presses the status checkboxes and buttons with raw programmatic clicks, so it would still pass if a control were hidden, disabled or not clickable for a real user. It also checks only that a chooser opens with a CarePlan_*.pdf from our file provider, never what the PDF contains. The test should press controls only as a user could, and it should confirm that the shared file holds the goals of the ticked statuses (New and In progress) and no others. A broken filter or an unreachable button must then fail the test.

Today the test opens the care plan screen and waits for "Maria Lopez". It then calls performClick on cbNew, cbInProgress and btnDownloadCarePlan, waits for the success dialog and calls performClick on its btnDialogYes. performClick fires the listener whether or not the view is shown, enabled or clickable, so it does not test what a person can do. The checks after that cover only the chooser action, the URI authority and a last path segment matching CarePlan_.*\.pdf. If the status filter were ignored and every goal were written, or none were, the test would still pass.

For the clicks I want one project-wide extension, tap, in the jalrarix.patient package. It should refuse to press a view a user could not reach and otherwise click it. The other UI tests (measurements history, device monitor, Google Fit sync, device measurement) need the same thing, so I swap performClick there too. One local helper per test would drift apart. Tightening those tests may expose wrong expectations, and each one will need a look when it starts failing. For the content, I read the shared URI back through activity.contentResolver, which also shows the provider really serves the file. I decode the bytes as ISO-8859-1 so every byte maps to a character and plain-text runs stay searchable.

The new assertion requires "Keep blood pressure under 140/90" and "Lose 10 lbs", which are probably the seeded New and In-progress goals, and requires that "Quit smoking" be absent, probably a goal in another status. One edge case is that the substring check only works if the PDF writer leaves the text streams uncompressed and the goal strings unsplit. I need to check that before trusting the assertion. The PDF string goes in as the failure message, so a miss shows what was written.